The onboarding match game view model no longer builds against the current core model, repository and analytics APIs, which are being aligned across the app's view models. Recipes now keep their images in a Realm list, images take a url, favorite status is no longer a constructor argument, and several parameter names have changed. The match game should behave exactly as before: a liked recipe is added to favorites with its image marked "favorite" and not flagged as favorite, and each swipe is tracked and saved.

Today the view model builds a Recipe for the favorites repository with a persistent immutable list of Image(imageUrl, type = "favorite") and passes isFavorite = false to the constructor. It loads favorite ids through getFavoriteIds, calls trackRateRecipeInOnboarding with recipeId, tags and liked, and saves a MatchGameRecipeSelection with liked. None of these names match what the model, repositories and tracker expose now, so the file fails to compile. The companion object is also an empty declaration with no body.

I will keep the behaviour and only adapt the calls. The images go into imageList as a realmListOf containing Image(url = imageUrl, type = "favorite"), so the kotlinx immutable import is swapped for the Realm one. Because isFavorite is no longer a constructor parameter, I set it in an apply block on the new Recipe before handing it to addFavorite. The repository therefore still receives an object already marked false, and there is no gap where it holds the default. The analytics arguments become gdocs, activeTags and isLiked. The selection uses isLiked. The favorite ids now come from getFoodPreferences. I still need to check that its result has the type fetchMatchGameRecipes expects, and that it really holds the ids the old call returned. It probably does, but that is the riskiest line. I will also give the companion object an empty body.

A test should pin down three things. A liked recipe reaches addFavorite with one image carrying the right url and type "favorite", and with isFavorite false. recordSwipe sends the recipe's gdocs, title, rtype and activeTags along with the liked flag to the tracker. The saved selection pairs the recipe id with the same flag.